When the system recreates the photo puzzle screen in a fresh process, no puzzle template has been chosen yet, and the screen crashes instead of closing. It should simply close cleanly in that situation. A filter download that completes after the screen has released its data should also not crash. This matters because users returning to the app after it was killed in the background currently see a crash.

In a new process the template manager holds no selection, so mPuzzleTemplate is null. The activity probably already calls finish() somewhere before the @AfterViews init() runs, but init() still goes on to build the title bar, bottom bar and the rest, and those steps dereference the missing template. I plan to make init() return at once when mPuzzleTemplate is null, since the screen is already ending and there is nothing to lay out. The layout routine that reads info.text() gets the same treatment: it still applies the decor layout params but returns before touching a null info. I prefer these early exits to scattering null checks through every helper, because a screen that is finishing needs none of that setup.

A second path can fail too. The filter download callback walks mEffectDataList after updating FilterResDao, but the release code may already have cleared that list and set it to null. I will copy the field into a local and skip the loop when it is null. When the list is released I will also reset mNeedApplyIndex to INVALID_INDEX, so a stale index cannot point into a list that no longer exists. The test should release PuzzleTemplateMgr, launch the activity with a photo list and a puzzle type, run setup(), and assert that the activity isFinishing() and has not thrown.